The 800x480 view size is typed in as literal numbers in many places: the gun's right-edge clamp, the blood flash, the menu cameras, backgrounds, fade overlays and unit spawn flipping. Changing the resolution means hunting down every copy, and missing one leaves a bug. The view size should be defined once and used everywhere.

In this screen, the gun's x position is clamped at the right to a literal 800. The one-frame blood flash draws Assets.bloodTexture at 0,0 with size 800 by 480. The other screens repeat the same numbers for their OrthographicCamera, their background setSize and their ShapeRenderer fade rect. Unit flips spawn y against 480.0f. Since GameConfig already holds shared settings like soundEnabled, I'll read the width and height from it there rather than adding a per-screen constant. A per-screen constant would still scatter copies that can drift apart.

I'm deliberately leaving camera.position.set(400, 240, 0) as it is. That centre is half the view, and it probably needs the same treatment later. Behaviour must not change: a test should check that the gun still clamps at 800 and that the flash and overlays still cover exactly 800x480. While I'm editing, the sound and vibration toggles can be simplified to plain negation.